When signing out of the chat SDK, the sign-out waits for running chat tasks to finish. If that wait is interrupted, a chat task sent afterwards may never call its listener back, with neither success nor failure. Callers then hang waiting on a result. After an interrupted sign-out wait, a later task should still report back, here as a failure. This needs a regression test next to the existing sign-out test, so the case stays covered.

The existing test in ChatSignOutTest checks that signing out clears the user's stored chats and shared preferences. Nothing covers what CliqTask.onLogout does with the task pool when its wait for running work is cut short. My guess is that onLogout shuts the pool down and then waits for it to end. If an interrupt aborts that wait, the pool may be left in a state where a new CliqExecutor.execute call is dropped without any listener callback. I still need to confirm that in CliqTask and CliqExecutor. Whatever the cause, the outcome that matters to callers is that every task ends in a callback.

To make the wait actually happen, the pool must not be able to end at once. So I first submit a GetUserInfoTask whose initiated callback counts down one latch and then blocks on a second one. I wait on the first latch so the task is known to be running before sign-out starts. Then I set the interrupt flag on the test thread before calling onLogout. This interrupts the wait deterministically, with no reliance on timing, and avoids a second thread. Right after, I submit a second GetUserInfoTask whose listener records a call to failed.

Cleanup matters because the test shares process state with the other tests. In a finally block I clear the interrupt with Thread.interrupted(), release the blocked task, and call onLogout again so the pool is fully shut down. I assert that failed was called only after that cleanup. That second onLogout probably waits for the pool to end, so any queued callback should have run by then. The test pins down that a listener hears back, not that the task succeeds.